The weekly run-order reward list screen crashes when it is opened without reward data, both on first load and again when the user pulls to refresh. Users should see the screen rather than a crash, and the refresh spinner must stop instead of hanging when there is nothing to load.

The activity calls `PromotionHomeDataManager.getInstance().runRewardUser(...)` with `jsonObject.getString("runRewardId")` in two places: once during setup, right after setting the reward description text, and again inside the `onRefresh` callback of `srlOrderPick`. Neither call checks `jsonObject`. When the activity starts without that object, probably because the launching intent did not carry it or it failed to parse, both calls throw a NullPointerException. I'll wrap each call in a null check on `jsonObject`.

In setup, skipping the request is enough. The title and adapter binding that follow, including the `sign == 1` branch, do not depend on the request, so the page can still render empty. The refresh path needs more care. If I only skip the request, the loading indicator never clears, because nothing comes back to end it. So in the null case I call `srlOrderPick.finishRefresh()` directly. I am not adding a user-facing error or closing the activity, which keeps the change small. A test should open the activity with no `jsonObject` and trigger a pull-to-refresh, then check that nothing crashes and the refresh finishes.